The image pickers built on PictureSelector pass a bare lambda to `setCompressEngine`, and that call probably no longer resolves cleanly against the library's API. The avatar picker in `MineFragment` and the other pickers should compile again and keep compressing selected images with Luban.

In `MineFragment`, the single-image picker chains `setCompressEngine` with a trailing lambda `{ context, source, call -> lubanUse(context, source, call) }`. This relies on Kotlin SAM conversion. If the builder accepts more than one functional interface under that name, a bare lambda is ambiguous. That is probably the cause here, and it still needs checking against the library version in use. The picker must keep using the Luban-based compression it uses now.

The fix that changes the least is to name the interface: wrap the lambda in `CompressEngine { ... }` and import `com.luck.picture.lib.engine.CompressEngine`. The lambda body and its parameters stay exactly the same. I prefer this to switching to a different engine type or rewriting `lubanUse`, because it leaves the compression behaviour alone.

The same pattern appears in several other pickers, including the dialog action, the rate adapter and the profile, address and transaction screens. Each one needs the same wrapper and import. A build is the main check. A manual pick-and-upload should confirm that selected images still pass through `lubanUse` and that `onResult` still receives them.